The shared Robolectric test base has no reliable way to wait for the app's HTTP requests to finish. Screen tests such as the home tab's paging, pull-to-refresh and retry tests, and the main-page tests, need to trigger a load and then check the UI only after the reply's posted work has run. Otherwise they have to guess with a condition or a timer and become flaky or wrong. The base should let a test say "wait until the requests I just caused are done and their results are on screen."

Today the base test class offers `waitFor`, which polls a `BooleanSupplier`, runs the main looper and sleeps 20 ms between tries, plus `advance` to move the looper's clock. That works when there is a visible condition to watch. Refreshing or loading a next page often leaves the UI looking the same until the reply lands, though, and a retry may end with no change at all. So a condition on the views can't tell "not yet" from "done, nothing changed". Requests run on `HttpRequestManager`'s private `threadPool`, a `ThreadPoolExecutor`, reached through a private `getInstance`. Its task counters are the honest signal. I'll read the pool by reflection rather than widen the app's API just for tests.

I'll split this into two steps. `requestsDone()` waits until completed equals total and returns the completed count as a baseline. `awaitRequests(before)` then waits until the completed count has gone past that baseline and nothing is pending. Both go through `waitFor`, so the looper keeps running and whatever the replies post gets executed. The "greater than before" check handles the case where the action's request hasn't been submitted yet, when completed would already equal total. The executor's counts are approximate, but looping until they agree should be enough. Tests should call `requestsDone()` before the action and `awaitRequests` after it, then assert on what the list shows.